The two `getOffsetTo` overloads in `Surface` name their integer arguments `x` and `y` and document them as X and Y indices. They actually identify an object type (plate, paper surface, imposition item) and a designated point on that object. The names and Javadoc should say what the values mean, so callers stop passing grid coordinates where a type and point are expected.

Both overloads of `getOffsetTo` in `Surface` do nothing of their own with the two integers. If `mAreaInfo` is non-null they forward them unchanged to `mAreaInfo.getOffsetTo`, otherwise they return null. The first overload also passes `mFinishedSizeX` and `mFinishedSizeY`. The second passes the caller's `calcWidth` and `calcHeight`. Despite that, the parameters are called `x` and `y` and documented as X- and Y-direction indices. That is misleading, because the values select an object type (0 plate, 1 paper surface, 2 imposition item) and a designated point on that object. I am renaming them to `objectType` and `point` and rewriting the Javadoc, including the type codes.

This is a rename only. The signatures keep the same types and order, the forwarding and null fallback are untouched, and Java callers are unaffected, so nothing else has to change to compile. I am not introducing an enum or constants for the type codes. That would ripple into the area-info class and every caller, and I want this change to stay documentation-level. I should check whether the area-info method's own parameter names still say x/y and whether any caller passes real coordinates. There is no behaviour to test. An existing test, if any, should still confirm the null return when `mAreaInfo` is absent.